Hiding a video with a PIN set should never lose it. When the copy into the hidden folder cannot be written, the app may still treat the video as hidden. Instead, the original file should stay where it is, nothing should be recorded as hidden, the progress dialog should close, and the video should still be listed. This applies both from the main screen and from the all-videos screen.

The hide flow copies each chosen video into the hidden folder, records its former location under the "oldPath" preference list, and then removes the original. I still need to check whether the copy's result gates those later steps. If it does not, a failed copy probably still records the path and may delete the source, so the user ends up with no copy and possibly no original. Checking the folder up front would not be enough, because a copy can fail for other reasons. I would rather have each file's move depend on its own copy succeeding. A half-written copy should probably be cleaned up, and the dialog must be dismissed on this path too.

VideoAllData's action_hide_lock probably runs its own hide code, so both entry points need the same guard. The test should force the failure without relying on the device: a plain file placed where the hidden folder belongs means nothing can be written there. For each entry point, it should then check four things. The dialog stops showing, the original file still exists, "oldPath" stays empty, and "a.mp4" is still listed under rAll_all_Video.